The registry class that keeps child composers and subscriptions for a parent context still uses opaque type names. Its parent, its children and its lazily computed value are typed as A50 and jK1, so a reader has to guess what they are. The rest of the Compose-facing code is moving to the real runtime types (Composer, CompositionLocalMap, Modifier, the Kotlin function interfaces). This class should follow the same naming so its signatures agree with its callers and are easy to read. Behaviour must not change.

Today ScopedRegistry extends ParentContext and keeps the parent as an A50. It takes A50 in addChild and removeChild, and its dispose-style loop walks children as a LinkedHashSet of A50, removing child.c from each subscription set. getLazyValue casts lazyValue.getValue() to jK1. The other files being converted to the same names show what these types are. There, A50 is the type of the composer parameter and the receiver of calls like U, r and m, so it is Composer. composer.m() returns what was jK1, now CompositionLocalMap. My plan is to rename the types where they appear here, import androidx.compose.runtime.CompositionLocalMap, and leave every statement body alone.

I rename the types rather than wrapping or adapting them, because this is purely a readability change and the other files use the same names. A wrapper would add indirection and could alter identity semantics in the children set and the subscription removal. The override signatures of getLazyValue, addChild and removeChild must match ParentContext, so the abstract declarations in ParentContext probably change in step. Any other subclasses or callers that still refer to A50 or jK1 also need checking, or the build breaks. The unchecked casts to HashSet<Set> and LinkedHashSet<Composer> are still erased at runtime, so they behave as before.

A test should pin down the unchanged behaviour. Adding a child and then removing it should strip that child's c from every subscription set. The dispose-style loop should clear subscriptions for all remaining children. getLazyValue should still return the same lazily computed object on repeated calls.